The in-app agreement page and the doctor's calendar pages still load over plain http. They should load over https. The in-app link handling has to keep working once the scheme changes: links within the site stay in the page, and links elsewhere leave it. The tests have to expect the https addresses.

TestWeb loads the agreement page with an http address. Its shouldOverrideUrlLoading keeps a link in the webview only when the URL starts with the http form of the web host, and sends anything else through the else branch. Once the pages are served over https, an https link would fail that prefix check and fall into the else branch. So the loaded URL and the prefix check have to move to https together. Changing only one of them would break in-page navigation. WorkTimeTest checks the calendar address, the cookie lookup and the reminder links, so it has to use the https forms as well. The calendar and reminder activities probably need the same scheme change, and I still need to look at them.

In WebPagesTest, the check after setup should pin down that the first loaded URL is the https agreement page. Feeding the https about page through shouldOverrideUrlLoading should leave it as the last loaded URL, which proves the prefix match is now https. It might be worth a further check that an http link no longer counts as in-site, though I'm not adding one now.